The shared translate screen needs to line up with its layout, whose view IDs now follow a camelCase naming scheme, with buttons prefixed "btn" (for example btnTranslate, btnSwap and btnAction). Until every lookup uses the new names, the screen fails to build or finds no views. A failed translation should also be reported with a plain toast rather than a snackbar pinned to the output text, so the notice shows regardless of that view. The text, voice and image screens should all keep working and be testable by these button IDs.

TranslateScreen.setUp inflates activity_translate and looks up the input and output fields, the two language labels, the progress bar and the swap icon under snake_case IDs such as input_text and source_language, and the buttons under bare names: translate, copy, third, speak, swap. It then wires the variadic listeners to those buttons in order. If the layout uses the camelCase names, each of those lookups has to move with it. So inputText, outputText, sourceLanguage, targetLanguage and progressBar, plus btnTranslate, btnCopy, btnAction, btnSpeak and btnSwap. The listener order stays translate, copy, third, speak, swap, as the doc comment says, so callers of setUp don't change. The layout file itself, and any subclass that still looks up an old ID directly, probably need a look as well.

The handler callback currently shows Snackbar.make(outputText, ...) when message.what is not 0. I'm switching it to Toast.makeText with the activity as context. `this` inside the lambda is still the TranslateScreen instance, so that works, and it drops the dependence on outputText being attached. Once the Snackbar import is gone, nothing else in this file should use it. Other messages, like the text-to-speech notices, probably still go through snackbars elsewhere, and I'm leaving those as they are.

Tests should run each screen through Robolectric and drive it only by the new IDs. On the image screen: set input, click btnTranslate, and wait for the progress bar to hide before checking the output. Swap should exchange the language labels and codes and translate back. Copy should fill the clipboard. On the voice screen, btnAction should start speech recognition with the source locale and put the top result into the input. btnSpeak with no text, or with no engine, should show the matching message.